When a user hides a catalog folder by hand, it comes back the next time the app starts and syncs the folder list. A folder that has been hidden should stay hidden after a restart and sync, the same way it stays hidden during the session.

When the catalog sync adds a fetched folder to the pool, inside the synchronized m_sync block, it only filters out completed sets when G.SHOW_COMPLETE_SETS is off. It never checks the "hide_<id>" preference that hiding a folder by hand writes. So a folder the user hid reappears whenever the sync adds it again. hideCompleted() probably already honours that preference, so the clean fix is to check Game.pref.getBoolean("hide_" + scanFolder.id, false) first in the same place and skip the folder when it is set. The completed-count check then runs only for folders that are not hidden. Filtering afterwards, or relying on a later pass, would leave a window where the folder shows up again.

For the test, I extend downloadAllFoldersButton. I first assert the get-all-folders button is visible. After hide_1 is set, I tear down and start the game again. I delete folder 2's words so that it is refetched and comes after folder 1 in the sync, then call openSynced() and assert mFolders holds exactly one entry.